Several existence-check helpers in the IU_DataBase helper class name their query cursor `ExistorNOt`, an odd mixed-case name. It reads like a typo, it breaks the usual lower-camel-case convention for locals, and it makes these short methods harder to scan. I want those locals renamed to a plain, conventional cursor name across the project, location and similar existence checks. Behaviour must not change: same queries, same bound arguments, same returned counts, same log output. This is readability cleanup only, so the class reads consistently and is easier to maintain.

Five methods share one pattern. Each gets a readable database with `getReadableDatabase()`, runs `rawQuery` into a local called `ExistorNOt`, reads `getCount()` into `ExistOrNotCnt`, closes the cursor, and returns the count. Some pass `null` as selection args. Others bind a single value, `Pro_name` or `location_name`, through `String.valueOf`. Two of them also log the count, the id and the query through `AppDelegate.LogT`. Nothing is functionally wrong here. The problem is naming: `ExistorNOt` has erratic capitalisation, starts with an uppercase letter like a type would, and doesn't say that it holds a cursor.

I'm renaming the local to `cursor` in each of the five methods. The variable is method-local and used only on the three lines where it is declared, counted and closed, so the rename cannot reach beyond each method or collide with another name. `ExistOrNotCnt` also breaks the convention. I'm leaving it alone for now. It appears in the log message concatenation and the return statement, so renaming it would touch more lines, and this pass is only about the cursor name. It could be a later cleanup.

I also considered restructuring the methods. One option is a shared private helper that takes the query and args and returns the count. Another is try-with-resources, so the cursor closes even if `getCount()` throws. Both are reasonable, but both change control flow or structure. I'd rather keep this as a pure rename that is trivially reviewable. The close call stays exactly where it is, right after the count is read and before the log call, so resource handling stays the same. The query strings, argument arrays and log text stay identical too.

No other code changes with this. The renamed identifiers are locals, so no callers are affected. Other methods in the class may still use similar odd local names; that still needs a look, but it is out of scope here. A test only needs to pin down the unchanged results. For example, each existence check should return 0 for an absent id or name and a positive count for one that exists, against a seeded database.